Older pages, such as the ones that use the teenager-mode password screens and the legacy title bar, need the status bar height and a presentable form of the user's account. Today ScreenUtils does not give them either, so each page would have to work these out itself. The account should show the bound phone with its middle digits hidden, or the user id when there is no usable phone.

ScreenUtils today offers display-metric helpers, such as the longer screen side taken from DisplayMetrics. It has nothing for the status bar and nothing about the user. I want a getStatusBarHeight(Context) that delegates to the app's DisplayUtils.Companion.getStatusBarHeight. I could read the status_bar_height dimen resource here directly, but delegating keeps every page on the same number the rest of the app already measures.

For getMaskedAccount I read AppDataKv.INSTANCE.getPhone(). When it has at least 7 characters I keep the first 3 and last 4 and put "****" between them. Anything shorter, including an empty string, falls back to AppDataKv's user id. I assume getPhone never returns null; that still needs a look. The Context parameter goes unused, but it keeps the call shape the same as the other helpers. Tests should pin down an 11-digit number masking correctly, a 7-character phone (where the kept head and tail meet exactly), a 6-character phone falling back, and an empty phone returning the user id.